The shared text patterns still use the project's own PatternMatcher wrapper. This covers the kids, anime, novela and diacritics patterns, the documentary pattern and the non-alphanumeric pattern. They should be standard Kotlin Regex values so that every caller uses one well-known matching API, with the same matching behaviour as before.

Today the pattern constants on HomeLiveSection (kidsPattern, animePattern, novelaPattern, diacriticsPattern) are built as PatternMatcher objects, and so are the patterns in TextPatterns and DiacriticStripper. SearchCoroutine reads HomeLiveSection.animePattern into a local typed as PatternMatcher. Once the field type becomes kotlin.text.Regex, that local has to become Regex as well, and the file needs a new import of kotlin.text.Regex. So does every other local or parameter fed from these fields, such as filterByKeywords, findFirstMatch, ThresholdCheckContinuation and the click lambda. Replacing the wrapper rather than keeping it means one fewer custom type. The cost is that call sites must use Regex's method names, for example replace instead of replaceAll in normalizeText.

I need to check that Regex.matches means whole-string matching the way PatternMatcher.matches did, or whether it meant a partial find. The kids pattern comment says keywords "also match inside longer words", which suggests containment. If PatternMatcher.matches did a find, then Regex.matches would narrow what counts as a match, and I should use containsMatchIn instead. A test should pin down that a category name such as "peliculas anime" is still counted by filterByKeywords, and that diacritics are still stripped.